Several screens reach their resources through imports such as R$color, R$id and R$layout instead of the normal generated R class. VipHomeActivity is one of them, along with other activities and fragments in the live, score, match and user modules. This is not how Android source normally refers to resources, so it probably fails to build or breaks easily whenever resource generation changes. Every such reference should use the standard R.layout, R.id and R.color form from each module's own R class. Layouts, views, colours and screen behaviour must stay exactly as they are today.

VipHomeActivity imports com.galvarel.app.live.R$color, R$id and R$layout as if they were separate top-level classes. It uses them in getLayoutId for activity_vip_home and throughout initView: for the status spacer, for its skin-dependent background (color_181920 when the skin is dark, color_FFFFFF otherwise), and to look up rlBack, tvVipState, tvVipTime, tabLayout, viewPager and placeholder. In source code, resource types are nested classes of R and are written R.layout, R.id and R.color. The dollar-sign form is unclear and probably only resolves by accident, if it resolves at all. That dependence is the problem to remove.

The fix is to import the single class com.galvarel.app.live.R and qualify each use as R.layout, R.id or R.color. I could have added explicit nested imports for R.color, R.id and R.layout, but importing R alone matches ordinary Android code, keeps each reference readable at its call site, and keeps the import block short. The resource names stay exactly the same, so the same layout, colours and views are used. The dark-skin branch, the status-height sizing and the use of findViewById for rlBack next to findView for the other views all stay as they are. I leave those alone on purpose. In library modules the R fields may not be constants, but every use here is an ordinary method argument or return value, not a switch label, so that does not matter.

The same pattern appears in MyAnchorListActivity, BaseMatchActivity in score (which also uses drawable, mipmap, string and style), MatchHomeSubESportsFragment in match, and UserWealthActivity in user. Each file must import the R of its own module. A search for "R$" across the project should come back empty afterwards. The main check is that every module compiles. A smoke test should then open each screen and confirm that the layout inflates, the views are found and the status spacer colour follows the skin.